The parameter names in the room and system message methods of LiveRoomManager are misleading. In sendRoomMessage and sendRoomMessageWithType, the list of Long values is called displayNameList. In addSystemMessage, the string that becomes the message text is called uins. The names are effectively swapped, so anyone reading or calling these methods gets the wrong idea of what to pass. The parameters should be named for what they hold, with no change in behavior. The type argument should also lose its odd field-style prefix.

sendRoomMessage and sendRoomMessageWithType both take a List<Long> named displayNameList and pass it straight to the builder's setRoomInfo or setRoomInfoWithType. A list of longs is almost certainly user ids, not display names, so the name misdescribes the data. In addSystemMessage, the String parameter is named uins but is handed to builder.setText as the message body. The doc comment also describes it as a locally dispatched text message. The names look swapped, and that invites callers to pass ids where text belongs, or the reverse. The mType argument in sendRoomMessageWithType is named like a member field, which is unclear for a local parameter.

The fix is purely a rename. The list becomes uins, the addSystemMessage string becomes text, and mType becomes type. Java parameter names are not part of the method signature, so call sites elsewhere compile unchanged and nothing else needs editing. I keep the types, the isUserEmpty and isConnected guards, and the fromUserType = 2 assignment exactly as they are.

I considered renaming the builder's parameters as well, but that belongs to the builder's own file. I'd probably check that its names already match, though it isn't required. No behavior changes. If any test covers this, it should simply confirm that addSystemMessage still produces a message whose text is the given string and whose fromUserType is 2. It should also confirm that the room info methods still forward the id list and type unchanged.